The addListener and removeListener overrides on IGPServerHelperProxy use vague parameter names (name, handler, handlerObject). Other proxy classes use their own inconsistent names. The overrides should read consistently across all proxies so the meaning of each argument is clear to callers.

IGPServerHelperProxy overrides addListener and removeListener only to forward straight to Dispatch. The parameters are called name, handler and handlerObject. Across the proxy classes, the same two methods also appear as name/listener/source and as eventType/delegate/eventSink. In removeListener, the second argument is even called handler in some places and eventSink in others. The first argument is the interface identifier of the event set, and the other two are the listener and its source. So I rename the parameters to iid, listener and source everywhere.

This is purely a parameter rename. The signatures' types, the IOException clause and the super calls stay the same, so no caller or binary compatibility changes. I apply the same rename to the other proxy classes that carry these overrides, and I should scan for any I miss. Nothing behavioural needs a new test. The existing build compiling and listener tests still passing is the check.